The fuel price repository class is called `FuelRepository2`. The name is unclear, with a numeric suffix that says nothing about what the class does. It should carry a descriptive name so readers of the injectors, presenters, view models and activities that depend on it can see at a glance that it supplies fuel prices.

Today `SplashActivityInjector.injectPriceRepository` takes a `FuelRepository2` and assigns it to `SplashActivity.fuelRepository`. The same type appears across the codebase: in `SplashPresenter`, `TrendsActivity` and `CarousalActivity` as injected fields or constructor parameters, in `CitiesViewModel` and `CalculatorViewModel` constructors, and in several other injectors. The "2" suffix conveys nothing, so I am renaming the type to `FuelPriceRepository`. This is a pure rename. Method names, parameter names and field names such as `fuelRepository` (and `fuelRepository2` in `CarouselInjector`) stay as they are, so the behavior of each injector is unchanged.

Because this is a type rename, every import and signature that references the old name has to move together, or compilation breaks. That includes the repository class itself and probably the DI module that provides it; both still need a look. There is no runtime logic to test. A clean build is the real check that no reference to `FuelRepository2` remains.